The renew-order confirmation test only checks the price and the instance text, then taps commit. A regression in the renew row's layout would still pass: it could lose its add/sub quantity control or show an expand panel it shouldn't have. The test should assert how that row looks.

The test in Products2PartTest waits until confirm.okAdapter has one item and collects the visible texts. It checks that "¥120.00" and "a.example" appear, then clicks commit_button and waits for the pay intent. Nothing checks the row's structure. I want to pin down that the renew row takes its type from the layout: add_sub_layout is VISIBLE and controlPanel is GONE.

I'll add the two assertions after the text check and before the commit click, so the row is already bound and nothing has moved on to payment. I'm comparing directly against View.VISIBLE and View.GONE rather than only checking that the views exist. The row probably inflates both views every time and only toggles visibility, so an existence check would prove nothing. findViewById on the activity returns the first match. With a single adapter item that is fine, but if the list ever holds more rows these lookups should be scoped to the row.